The app-start tests only check which activity is launched next. Nobody can see what each screen looks like when a test reaches it. The tests should report each screen they reach and save an image of it, so layout problems can be reviewed without a device.

Right now AppRun offers startServer, nextStarted, idle and signIn. The tests drive activities through Robolectric but leave no record of what each screen rendered. I want one helper that takes an Activity, prints its simple class name, and draws the window's decor view into an ARGB_8888 Bitmap. It then compresses that bitmap as PNG into target/screens/ under the activity's name. Putting this in AppRun lets any test call it in one line, such as around each setup().get() in AppStartTest, without copying drawing code into every test.

If the decor view has zero width or height, there is nothing to draw, and createBitmap would fail on zero dimensions. In that case I still print the name but skip the file. The directory is created on demand. The output stream goes in try-with-resources, and IOException propagates to the caller. Real pixels probably need @GraphicsMode(NATIVE) on the calling test class, so AppStartTest needs that annotation. A test should confirm that the splash, launch, onboarding and login screens are each shown without error.